On the list screens, pull-to-refresh ends abruptly when a request finishes, whether it succeeds, fails or errors. The header snaps shut instead of finishing its refresh animation. Every list should end a refresh the same gentler way, so the feedback feels consistent.

Today this callback's onError, onFail and success path all call mRefreshLayout.closeHeaderOrFooter(). That call closes whatever header or footer is open at once, so the refresh animation never plays its finishing state. The same pattern is copied across the other list callbacks and activities: account manage, contract, owner, captain, close-order, order, recharge record, oil bill and route lists. I want to replace each call with finishRefreshDelayed(), which probably lets the header finish normally after a short delay. Touching every copy avoids screens behaving differently. The error layout and success layout calls stay exactly as they are.

The main edge case is load-more. Some comments say this call ends "the refresh or load-more animation". Since finishRefreshDelayed probably targets only the header, I still need to check which of these screens page with a footer, and whether that footer gets closed some other way. A test should confirm that on success, fail and error the refresh state ends and the right status layout shows.